Dialogs across the app are built through an oddly named factory, `DialogBuilder.create2`. Callers should use one clearly named entry point, `DialogBuilder.create`, so every confirmation dialog is built the same way. Each dialog must look and behave exactly as it does today.

In this presenter, `updateRom` and `configWifi` both build their confirmation dialog with `DialogBuilder.create2`. The positive button is labelled cancel and does nothing, and the negative button is labelled confirm and carries the action. The name `create2` doesn't say how it differs from a plain `create`. Keeping a numbered variant invites new code to pick either one, and the two could drift apart. I'll switch both call sites to `DialogBuilder.create`. I'll keep the title, the button labels, the single-button flags and the click listeners exactly as they are, so only the factory call changes.

This is not local to one file. Shopping cart, withdrawal, device detail, link device, chat, settings, store address and many other screens call `create2` the same way. All of them need to move together. If `create2` is later dropped, any caller I miss will fail to compile. I still need to confirm that `create` returns a builder that gives the same layout and the same button wiring that `create2` gives. Otherwise the positive-cancel, negative-confirm convention that the comments rely on could break quietly.

A test should check three things: the ROM-update and Wi-Fi dialogs still show their titles, cancel still does nothing, and only the negative confirm button triggers the update or the Wi-Fi configuration.